The click listener that routes many small UI actions (about-screen mail link, app-lock chooser, debug coordinator reset, key-file damaging, policies password dialogs, registration navigation and so on) is nearly unreadable. It calls fragments, fragment managers, navigation and coroutine helpers through short, meaningless names, and it uses older names for the core, status store and preferences. Nobody can review or safely change it in that state. Every call should read as the ordinary AndroidX, Kotlin and project API it stands for, and match the renames made elsewhere. The behavior of every action must stay exactly the same.

Today `SwitchClickListener` switches on an action index and casts `target` to the right fragment or activity. What it then calls is opaque. Fragments are typed as `androidx.fragment.app.n_2` and fragment managers as `b0_2`. Fragments are driven through `I`, `B0`, `x`, `E`, `s0`, `C`, `H` and `x0`. Dialogs open with `J0`, the nav controller moves with `j`, and the registration coroutine starts with `t_2.o(viewModel)` and `g0_2.b`. From the surrounding code the meaning is mostly clear. `I` takes a string resource id and feeds a URI, `B0` takes an Intent, `x` supplies the context for a Toast, and `J0` takes a manager plus a tag. So these map to `getString`, `startActivity`, `getActivity`, `show`, and so on. The listeners in the other routers are moving to the same readable names, so this file has to follow.

Project names drift too. The core type is now `NativeCore`, not `CaltalioCore`. The status store exposes `getMainStatus()` where this file still calls `getServiceState()`, and `PreferencesStore` exposes `prefs` rather than `preferences`. I update those references here to match. I also drop the `app.registration.FileUtils` import and the `la.g0_2` and `q5.t_2` imports.

I keep each mapping to the plain equivalent rather than adding wrappers. `E()` becomes `getParentFragmentManager()`, and `s0().C()` becomes `requireActivity().getSupportFragmentManager()`. That matters for the dialogs: the policies and DNS-proxy dialogs still attach to the activity's manager under their existing tags, and the app-lock chooser still attaches to the parent manager. `s0()` becomes `requireActivity()` and keeps its throwing behavior. `x()` becomes the nullable `getActivity()`, which is what the Toast calls already received. `H()` becomes `getResources()`, and `x0(new Bundle())` becomes `setArguments`. For the coroutine launch I use `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getIO()`. I should still confirm that `g0_2.b` really was the IO dispatcher. I leave the `viewModel.step.j(...)` call as it is for now.

The debug key-damaging action needs the most care. `FileUtils.readText` and `writeText` become the Kotlin `FilesKt` functions with an explicit UTF-8 charset. I still need to check that the old helpers also used UTF-8, or the file content could change. The search `ka.m_2.h1(content, "=", 0, false, 6)` becomes `StringsKt.indexOf(content, "=", 0, false)`. What the trailing `6` meant is unclear, but the start index 0 and the case-sensitive flag carry over. The `start != -1` check and the "k=abc" to "k=12345678" rewrite depend on that returning the first '=' position or -1, so the index semantics must stay identical. A file without '=' must still be written back unchanged.

Other edge cases stay as they are. The NO_DST guard still skips `setActiveCoordinator(null)` and only logs. The mode fragment lookup through `findFragmentById(R.id.activeCoordinatorModeFragment)` still assumes the fragment exists, as the old `G(...)` call did. The `ActivityNotFoundException` catch around the mailto intent is unchanged. Navigation cases 15 and 16 still target the same destination ids.

A test should pin down behavior, not names. It should check that the coordinator is reset only when the main status is not NO_DST, and that the key rewrite keeps the separator, turns "k=abc" into "k=12345678", and leaves text without '=' untouched. It should check that each dialog is shown under its tag on the expected manager, and that the license-decline action writes `licenseAcceptedPref` as false. It should also confirm that the registration action sets the FINISHING step before launching. Beyond that, the project must compile against the renamed core, status store and preferences members.